The script handler that pushes a config's name looks the id up through ConfigEntry.cache, but that id indexes the requirements table. The script should read the name from the requirements entry, so the pushed string matches the actual record. The object-group handler's method names should also match the current group API.

Right now pushFieldValue pops an int id, fetches ConfigEntry.cache.get(id, ...) and pushes its name onto the string stack. pushVarpCheck treats the same kind of id as a requirements entry through DialogCloser.requirements.getEntry, and I believe pushFieldValue does too. Its lookup should go through that table so the name comes from the matching entry. The stack handling stays as it is: one int popped, one string pushed, and the same guard value (short) 27050. Also, process() calls clearValue and getEntry on ObjectGroup. In this change those become clearItem and getItem, with the same arguments.

The rename of ObjectGroup's methods affects every caller, and I still need to check those. The rest of the file keeps its existing fields and wrapException tag. A test should push a known requirement id and check that the name on the string stack is the requirement's name. It should also check that both stack sizes end where they should.